Opening the main menu eventually interrupts users with a "Rate this app" dialog. It stays quiet for the first few launches, then appears once enough launches and a couple of days have passed, and it keeps coming back until someone declines it. The prompt is unwanted and gets in the way of the app's real work, so it should be gone: launching the menu should never show a rating dialog, however many launches or days have gone by. Any test that expects the prompt has to go with it.

The rate prompt is being taken out of the menu, so ExtrasTest's ratePromptComesOnTheLaunchThatMeetsBothMinimums no longer describes anything real. That test builds Menu five times and expects no dialog each time. It then pushes first_launch in the "apprate_prefs" preferences back by two days and expects a dialog titled "Rate this app". Pressing the neutral button dismisses it, the next launch shows it again, and the negative button stops it for good. Once the prompt is gone, the sixth launch finds no dialog and the test fails on the null prompt. The helper launchMenu exists only to serve that test.

I could rewrite the test to launch Menu many times with a backdated first_launch and assert that no dialog appears. I'm deleting it instead. Once the rating code is gone, nothing reads those preference keys, so backdating them tests nothing, and a test pinned to a removed library's storage names would only mislead. Deleting the test and the helper leaves several imports unused: AlertDialog, DialogInterface, SharedPreferences, Duration, ShadowAlertDialog and assertFalse. They go too. assertNull, assertTrue, shadowOf and Robolectric stay imported, and the remaining tests in the file probably still use them, which the compiler will confirm. Old installs may still hold an "apprate_prefs" file, which is probably harmless once nothing reads it.

Related work in CaseTest changes what is checked on the case view's stage spinner. Besides "Reply" being selected, the selected item's text colour must have luminance below 0.5, so it reads as dark text. That check holds the spinner to readable text. I need to look at whatever spinner styling change it goes with when I run the whole suite.